Clients that register a traffic callback start the periodic stats schedule but probably never receive any updates, and unregistering does not reliably stop delivery. Registered callbacks should get traffic updates at their interval and stop getting them once unregistered.

Right now `registerCallback` only records the client in `callbackTimes`, keyed by `cb.asBinder()`. It checks whether the map was empty before the put so that only the first callback starts the schedule, and a repeat registration just changes the interval. `unregisterCallback` removes the binder and cancels pending updates when the map becomes empty. The `callbacks` collection is never touched in either path. If delivery iterates `callbacks`, which it probably does, it always finds nothing. The schedule ticks for nobody.

I'll keep `callbacks` in step with the map. `callbacks.register(cb)` goes at the top of the try in `registerCallback`. `callbacks.unregister(cb)` goes unconditionally in `unregisterCallback`. I'm keeping the map rather than replacing it, because it holds the per-binder interval and drives start and cancel of the schedule.

Re-registering the same binder should still be a single entry. I still need to check how a dead client is dropped from one structure but not the other.

Tests should pin down three things: a registered callback receives updates, an unregistered one stops receiving them, and a double registration yields one delivery per tick.